The shared string helper in the agent app is named `StringUtils2`. The suffix says nothing about what the class does, and it is called from many places: the shopping cart screen and its adapter, the stand address detail activity, the return out-ware activity, and probably more. Callers should use one clearly named helper, `StringUtils`, with no numbered variant left behind. Every caller should be moved over so the codebase has a single consistent name. Behaviour must not change. The cart total, supplier grouping, the error-message fallbacks and address parsing should all work exactly as they do now.

Throughout the cart fragment, calls go to `StringUtils2`. They use `isEmpty` for two things. One is to fall back to "接口异常" when a response message is blank. The other is to treat an empty price string as 0 before `Double.valueOf`. They use `equals` to compare supplier ids when syncing a store's all-checked state, toggling every item of a store, and grouping checked rows into orders by comparing with the previous checked row. The adapter uses `isEmpty` and `isEqual`. The address activity uses `nullToEmpty` and `notNull`, and the return activity uses `isEmpty` and `equals`. The need is purely about naming. Nothing is functionally wrong; the numbered class name just makes it unclear which helper to reach for.

I want a straight rename of every call site to `StringUtils` rather than a thin delegating class. A delegating class would keep two names alive, which is the confusion I am trying to remove. Because of that, the helper under its new name has to expose the same method set the callers already use: `isEmpty`, `equals`, `isEqual`, `nullToEmpty` and `notNull`. Each must have the same semantics. I am not merging `equals` and `isEqual` in this pass; that would be a behavioural question and does not belong in a rename.

The edge cases that matter are null handling. The price sum relies on `isEmpty` returning true for null, so `Double.valueOf` never sees null. The supplier comparisons rely on `equals` tolerating a null supplier id. The address code relies on `nullToEmpty` mapping null to an empty string before joining province, city, county and town. Any difference here would silently change totals or grouping. Beyond the call sites, each file's import has to move from `com.prisalin.agentapp2.StringUtils2` to `com.prisalin.agentapp2.StringUtils`. The fragment's import still needs a look. So does any remaining reference in other modules, since a stale one would fail the build.

A test should pin down the following. `isEmpty` is true for null and "" and false otherwise. `equals` is true for two nulls and false for null against a value. `nullToEmpty(null)` gives "". A cart whose items include an empty price string sums those items as 0.